Callers of the SDK still reach through `AAManager.instance` getter methods and call media and launch helpers that are being replaced. The rewarded-video activity should read SDK state and its media the same way the rest of the SDK now does, and should start through the shared launch path, so all ad screens behave the same.

In onCreate the rewarded-video activity checks `AAManager.instance.getDebugMode()` before registering the hashed device id as a test device. It then fills `campaignQueue` from `getMedia().config` and `getMedia().fallbackConfigs`. Its companion `start` hands off to `AdWatchActivity.start`. Other parts of the SDK are moving to direct properties such as `AAManager.isInitialized`, and to a single `AdWatchActivity.launch` entry point. The poll activity already switches to it, so this activity should do the same.

I'll read `AAManager.debugMode` and `media` as properties. I'll keep the order primary config first, then fallbacks, and leave `playNextCampaign` and the timeout handler untouched. The companion's public `start(context, media, requestCode, fragment)` signature stays as it is, because the new click handler still calls `AAGoogleRewardedVideoActivity.start` for "programatica" media. Only its body changes, to call `launch`. A test should check that debug mode still sets the test-device configuration. It should also confirm that a null config or null fallback list queues nothing, and that the result returns with the given request code to the fragment or activity.